Nullability on public APIs such as LockFreeQueue.addLast and removeFirst uses the project's own NonNull2 and Nullable2 annotations. Tools, IDE inspections and Kotlin callers generally don't understand these. I want the standard AndroidX nullability annotations across the codebase so callers get real null-checking.

Right now LockFreeQueue marks the addLast parameter with @NonNull2 and removeFirst's return with @Nullable2. Those custom markers carry the intent, but lint and the Kotlin compiler probably don't treat them as nullability. So the contract is documentation only: removeFirst can hand back null without the compiler forcing callers to check. I'll swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable. I'll use fully qualified names rather than imports. That avoids a clash with any other NonNull or Nullable already imported in a file, and it keeps each edit to a single line.

The same mechanical swap has to reach every file that uses the old markers. That includes interfaces, abstract classes, Kotlin data classes like BackupData, and the coroutine helpers. The androidx.annotation dependency must be on the classpath for every module involved, and that still needs a look. Behaviour doesn't change, so the check is a clean build, plus lint flagging a dereference of removeFirst's result without a null check.